The Money class no longer compiles against the code around it. Its parent interfaces, the session registry, the locale provider and LocaleFormatter have all moved on, and the createRequest signature now clashes over which Pair it means. Money needs to build again and keep its behaviour: the same value, amount and currency, and the same formatting. That includes taking the session's chosen app language into account and reusing one cached formatter per locale.

Money currently declares value and currency as overriding Kotlin properties and exposes amount as a getter over value. The interfaces it implements, app.payment2.Money and LocaleFormatter.CurrencyValue, now expect getValue, getAmount and getCurrency as plain methods, so property overrides no longer line up. I'll make value, currency and amount @JvmField fields so Java callers can keep reading them directly, and implement the three getters explicitly. Because value is a val, a stored amount initialised from it always equals value, so nothing observable changes. In createRequest the bare Pair is probably resolving to some other Pair type now, so I'll write kotlin.Pair out in full.

In format, the current code reads SessionRegistry.current()?.settings, checks settings.language and takes LocaleProvider.locale() when it is non-null. The registry now exposes INSTANCE.currentSession, with settings one level down under session. The language setting is appLocale, whose value has to be non-null. systemLocale() returns a non-null locale, so when an app locale is set it always replaces the override. The Denmark fallback stays as it is.

The formatter cache is now instancesByLocale, the constructor takes three arguments (I pass null and 0 for the extra two), and the formatting call is formatCurrency. I still need to check what those two extra parameters mean. A test should pin down a few things. With no session language, an explicit locale override should be used, and with no override the output should fall back to the Danish locale. A set app locale should win over the override. A second format call for the same locale should reuse the cached formatter.